A label computes its text placement and depth with its own private copy of the node world-transform math instead of the transform every other node uses. The copy can drift from the shared logic. Labels should place their text and get their draw depth exactly as other nodes do.

Right now, before drawing, the label fills `textTransform` itself. It builds it from position, rotation and scale with `setToTrnRotScl`, moves it up by `textBottom() + getHeight()`, scales it by `unitsPerPixel`, and pre-multiplies the parent's `affineWorldTransform`. It also sets `globalZ` by hand from the parent. That repeats what the node base class presumably does when it computes a world transform. If that computation changes, for example in how origin or depth is handled, labels would quietly stop matching.

I'll call `calcWorldTransform()` and derive `textTransform` from `affineWorldTransform`, with the same text offset and pixel scale. Multiplying the parent in first and then applying the local offset and scale gives the same matrix as before. I still need to check that `calcWorldTransform` sets `globalZ` with the same parent-plus-own rule, and that it handles a missing parent. A side effect is that the label's own `affineWorldTransform` now gets updated, which is probably what any children expect anyway. A test should take a label under a rotated, scaled and offset parent and pin down that the text matrix and `globalZ` equal the values the hand-written version produced.